The product image loader scales small images up by reading dimension resources through raw integer IDs such as 2131165652. These numbers only match the current build's generated resource table. If any resource is added or removed, the numbers shift, and the code silently reads the wrong dimension or throws a not-found exception. The same pattern appears across the app: drawables, layouts, strings, view IDs, styles. The lookups should refer to the intended resources by name, so that they stay correct and readable as resources change.

In ProductImageTarget, small bitmaps are upscaled. A bitmap counts as small when both width and height are under 150. For a circle shape, the bitmap is scaled to a square using the dimension 2131165652. For landscape, the width is twice 2131165650 and the height is 2131165650. For portrait, the width comes from 2131165654 and the height is twice 2131165648. All four are literal integers. Nothing ties them to a particular dimen, and the aapt-generated IDs are not stable across builds. One resource change anywhere could make them point at something unrelated. I need to map each literal to its R.dimen entry: pdp_image_square, pdp_image_width_half, pdp_image_width and pdp_image_height. I should check the current R mapping to confirm each one before swapping it in.

I could cache these values or move them into constants. But the other lookups in the same class, such as R.id, already use R references, so plain R.dimen keeps things consistent and keeps the change small. I leave the logic alone: the 150 threshold, the *2 factors, the no-filter scaling and the circleCrop path stay as they are. The portrait case mixes a width dimen with a doubled height dimen, which looks odd. I keep that as it is rather than change behavior in what is meant to be a renaming.

Other files need the same treatment. LinkClickListener and WebViewFragment use a drawable ID, and WebViewFragment also inflates a layout by number. The search, shipping and cart screens use dimen, string, id, style and layout literals. The main check is that each screen still renders with the same sizes and text. I would also want an upscale test with a bitmap under 150 pixels for each shape, confirming the output size equals the named dimensions.